An instrument's batch lookup (getBatch) runs its own Realm query for the calibration record by serial number, duplicating the lookup the calibration utility already has. There should be one place that knows how a stored calibration record is found, so the two cannot drift apart. The batch value, and null before a package is stored, must stay the same.

Today getBatch in AbstractColorInstrument opens a Realm with RealmManager's configuration and queries CalibrationData by "serialNumber". Inside the try-with-resources it takes the first native space's batch, or returns null when no record exists. ColorScanUtility already has a private load(serial) that runs the same query and returns a detached copy via copyFromRealm. I want getBatch to call that method, so I am widening load from private to package-private rather than adding a third copy of the query. The detached copy costs slightly more than reading the managed object in place, but it does not depend on an open Realm, and the null case is unchanged. Afterwards this file no longer needs its Realm and RealmManager imports.

While I am in ColorScanUtility, its private cached thread pool goes away. Its two CompletableFuture calls will run on AbstractColorInstrument.WORKER instead. That executor probably needs to exist as an accessible static in this class with the same daemon-thread setup, which I still need to check. A test should check that getBatch returns null for an unknown serial and the first native space's batch once a record is stored.